The recording countdown shrinks each digit with a legacy view animation, which changes only how the text is drawn and never the view's own scale. Nothing can inspect or test the effect. The countdown should keep the same one-second shrink but change the text view's real scale.

Right now `start()` in CountDownAnimation sets the digit text and builds a `ScaleAnimation` from 1 to 0.3 on both axes, pivoted at the view's centre, over 1000 ms. It hands that to `startAnimation`, then decrements `mCount` and posts itself again after 1000 ms. A `ScaleAnimation` only transforms drawing, so `getScaleX()`/`getScaleY()` stay at 1 throughout. A test probably cannot observe it, and the floating-service tests look for the count TextView in the window manager. I'll switch to `mTextView.animate().scaleX(0.3f).scaleY(0.3f).setDuration(1000)`. It drives the real properties and pivots at the centre by default, so the look stays the same.

The catch is that property animation leaves the view at 0.3 when it ends. So each tick has to put scaleX and scaleY back to 1 before animating, or later digits would start already shrunk. Starting a new `animate()` on the same properties should replace any animation still running. The `ScaleAnimation` import goes away. A test should check that the view's scale is reset to 1 when each new digit appears and that it heads toward 0.3.